The avatar test screen uses a layout with an unclear one-letter name. It also builds its verified badge model with a four-argument constructor call that no longer matches how VerifiedInfoModel is used across the develop feature. The screen should build and run again, using descriptive resource names that keep this demo code readable.

TestAvatarActivity currently sets its content view from R.layout.j. For each entry in AvatarView.avatarSizes it builds a VerifiedInfoModel with four positional arguments: the verified type, 0, "23333" and null. The companion files move toward readable names, such as activity_test_upload and item_test_avatar. They also move to Kotlin-style access on AvatarModel, where the Java factory now calls getHeightInPx() and getVerifiedInfoModel(). So I expect VerifiedInfoModel's constructor to take the verified type and the id string, with the other two parameters defaulted or dropped. I'll call it as VerifiedInfoModel(mVerifiedType, "23333"), which probably needs a check against the model's real signature.

I'll point setContentView at activity_test_avatar. The layout resource has to exist under that name, and the view IDs this activity looks up must still resolve in it. The main thing to check is that the screen inflates and shows one avatar per size with the chosen badge type, and that changing mRgVerified rebuilds the list.